In the order list, rows sometimes show the wrong state after scrolling. A recycled row can keep its temperature and unit hidden when the order should show them, and it can keep a tap action from an earlier order. Each row should reflect only its own order.

In onBindViewHolder, when isTempControl is true, the code hides mTvOrderTemperature and mTvTempUnit, but nothing turns them back on when it is false. Likewise, a click listener is set on mRlOrderItem only in one branch, with no reset in the other. RecyclerView reuses view holders, so both the visibility and the listener carry over from whatever order that holder last showed. The result is a temperature missing where it belongs and a stale click that calls notifyDataSetChanged on an item that should not react.

The usual fix for recycled views is to set the state explicitly on every bind. So I'll add else branches that make both views VISIBLE and clear the listener with null. I could instead reset everything at the top of the bind, but mirroring each existing if keeps the paired states easy to read. The long-click setup already runs on every bind, so it needs no change. A test should bind a holder in the hidden or clickable state, rebind it to an order that takes the other branch, and check that the views are visible and that a tap does nothing.